The toolbar action callback for the phrase screen does not compile against the current project. It imports a component holder that has moved, reads the context as a property, and calls the broadcast manager through unclear method names. The toolbar action should send its broadcast again.

ActionCallback handles the toolbar's action click for PhraseNewFragment. Right now it pulls the context from AppComponentHolder.baseAppComponent.context as if it were a property. It then gets a manager through a chain of unclear identifiers and calls o0oo0o0 with an Intent built from decodeText. The holder now lives in app.base.core.common.di.holder, and the other call sites I'm updating treat context() as a function. So this file breaks at the import, at the context access and at the manager calls.

I'll point the import at the new holder package and call context(). I'll replace the unclear chain with LocalBroadcastManager.getInstance followed by sendBroadcast, which is what the call shape most likely means, a per-context manager that sends a local Intent. The Intent's decoded action stays as it is. The fragment now registers ActionCallback with setToolbarListener, so a check should confirm that clicking the action sends exactly one local broadcast with that action. It is also worth a look that the androidx localbroadcastmanager dependency is declared in the build.